The word-list classes have meaningless names: `cn` reads `/words.xml` and `by` holds one entry, with methods called `a()`. Call sites such as WordScreenTest and GameScreen are hard to read and easy to misuse. The classes and methods should get descriptive names, and behaviour should stay the same.

Today `cn` loads a resource path through `a(String)`. It splits the text on `<word>` elements into `by` objects, in file order. It throws IOException when the resource is missing or a `<word>` is left unclosed, and its no-argument `a()` returns the Vector of entries. `by.a()` returns the trimmed word. Two methods on `cn` share the name `a` with different meanings, which makes the test helper `word()` and GameScreen's loading code hard to follow. I am renaming the classes to WordListReader and WordEntry, and the methods to load, getWords and getWord. The parsing logic and error messages stay exactly as they are. I am not adding a wrapper or keeping the old names as aliases, because that would leave the confusing names in place.

Every reference has to move together: the imports and casts in WordScreenTest and in GameScreen. GameScreen's import list also shifts, and the other oddly named imports there stay untouched for now. Other users of `cn` or `by` probably exist, so the rest of the project still needs a search. The existing WordScreenTest already pins the behaviour down: `word()` must still return the entry at `GameController.counter` exactly as the game reads it. Compiling and running that test is the main check.